When a schedule parent row is collapsed while one of its children is itself still expanded, only the direct children are removed from the list. The grandchildren rows stay visible as orphans, and the child stays marked open. Collapsing a parent should hide every nested level under it and reset their expanded state.

On collapse, the click handler removes the parent from openParents. It then removes that parent's direct children, looked up in ScheduleListActivity.ParentChildMap, from freshSchdList, and rebuilds the adapter. Nothing looks at whether any of those children were expanded. Their own children stay in freshSchdList, their plus/minus flag stays true, and they stay in openParents. So the grandchildren show up detached under the wrong section. Re-expanding the parent also shows a child in the minus state with no rows under it.

I'll add a recursive helper and call it just before the parent's direct children are removed. It walks ParentChildMap from the parent. For each child where isPlusminus() is true, it clears the flag, drops the child from openParents, recurses into it, and then removes that child's children from freshSchdList. Recursing first means the deepest levels are cleaned up before their ancestors. A collapsed child is skipped, because its descendants should already be out of the list. One risk is that ParentChildMap.get could return null for a session with no mapping. The existing code already assumes an entry exists, so this probably needs checking. A test should expand three levels, collapse the top one, and assert that the list holds only top-level rows and that openParents no longer holds the nested child.